Opening the voice-input recorder a second time fails or crashes. Dismissing the dialog destroys it and sets it to null, and show() assumes it still exists, so the keyboard's voice button stops working after one use. It also breaks if the first account load failed. Showing the recorder should always work when initialization can succeed. When initialization fails it should quietly do nothing. Separately, reading asset files should not leak the opened stream.

Right now initAsr either builds recorderDialog or leaves it null when loading the account fails. The dismiss listener calls destroy() on the dialog and sets it to null, and the comment there says initAsr must run again before the next show. Nothing enforces that, though. show() goes straight into building an AsrConfig from mAccountInfo.getCapKey() and then uses the dialog. After one dismissal, or after a failed first init, it works with a null dialog and possibly missing account info. I could make every caller remember to re-run initAsr. A more contained fix is for show() itself to check recorderDialog and, when it is null, call initAsr with the stored misWeiwen. If it is still null after that, show() returns early instead of crashing. The doc comments on initAsr and the dismiss listener need updating so they describe this behaviour.

Edge case: a failure that keeps happening means every show attempt retries the account load. That is acceptable, because it only happens on user action. getAssetFileData opens an InputStream and never closes it on the paths I can see, so I'll switch to try-with-resources. A test should dismiss the dialog and then call show again, expecting a fresh dialog. It should also force initAsr to fail and check that show returns without throwing.